The recharge click handler leans on helper names that no longer match the rest of the recharge code. It starts screens through the fragment's custom `launchIntent` wrapper. It wires the confirmation dialog's cancel button to a listener class named only for that one dialog. It starts the final confirmation through `RcTask`. The neighbouring listeners and fragments now use the standard Fragment calls and clearer names, so this file is out of step and probably will not build. I want it aligned with them, with the recharge, login, main-screen and confirmation flows behaving exactly as before.

Right now `RechargeClickListener` opens three kinds of screen through `owner.launchIntent(...)`. Each time it builds an intent, puts on the extras, calls `overridePendingTransition(R.anim.animation1, R.anim.animation2)` on `owner.getActivity()` and then finishes that activity. The intents go to `RechargeActivity` with "Url" and "setId" "3", to `Login` with "pageid" and "comm" both "3", and to `MainActivity` with "setId" "3". On the path where the SMS confirmation is not skipped, it fires `new RcTask(owner).execute(new String[0])`. It also hooks the confirm dialog's `confirmationcancel` button to `ConfirmDialogCancelListener`.

The problem is that the code around this listener has moved on. `OnlineOptionListener` now builds a `RechargeConfirmTask` where it used to build an `RcTask`. `SmsRechargeClickListener` and `ConfirmProceedListener` call `owner.startActivity` directly. `RechargeFragment` and `SendRequestClickListener` have swapped the unclear `a(...)` and `b()` calls for `startActivity` and `getActivity()`. `launchIntent` seems to be a thin wrapper over the Fragment's own `startActivity`. If the wrapper and the old task and listener names go away, this file breaks. Even if they stay, it is the odd one out.

My plan is the simplest fix: call `owner.startActivity(...)`, which `owner` already inherits as a Fragment, in every spot that now uses `launchIntent`. I also point the cancel button at `DismissListener` and the fallback path at `RechargeConfirmTask`. I could keep `launchIntent` alive as a shim. But that leaves two ways to do the same thing, while the sibling listeners have already dropped it, so I won't. I change none of the order of calls: start, then set the transition, then finish, and in the recharge branch the `number2` delete after `finish()`. I also leave alone the extras and the literal "3" values. The only goal is names and calls that match, not new behaviour.

I need to check a few things. `startActivity` on a Fragment throws if the fragment is detached. Whether `launchIntent` guarded against that needs a look, because if it did, that guard is lost. `DismissListener` must take the same two arguments, the outer `RechargeClickListener.this` and the dialog. It must also do what the old cancel listener did, which I expect is just closing the dialog. I should confirm that instead of assuming. `RechargeConfirmTask` must take the fragment `owner` the same way `RcTask` did, as `OnlineOptionListener` already shows it does.

Other places need changes too. The old `ConfirmDialogCancelListener` and `RcTask` classes, along with `launchIntent` on the fragment, should be renamed or removed wherever they are defined. I should also search for any other callers of `launchIntent` or `RcTask`. Those sit in other files I still have to review. `NoShowSwitchListener` and `SendRequestClickListener` keep the same wiring here.

A test should pin down that each branch still starts the right activity with the same extras. That means `RechargeActivity` with the payment URL and setId "3", `Login` with pageid and comm "3", and `MainActivity` with setId "3". It should also check that the host activity finishes after the transition. It should confirm that pressing cancel in the confirm dialog only closes the dialog and sends no request. Finally, it should confirm that the branch which used to run `RcTask` now runs the confirm task once. A build check alone would catch most of the naming slips, but these checks confirm nothing changed in behaviour.